In the driver's cancel-order dialog, tapping a different cancel reason while one is already ticked leaves no reason selected. The user then cannot cancel in one tap, or the reason is lost. Switching reasons should keep exactly the newly tapped reason ticked and send it with the cancellation.

The listener in FragmentSearchDriver sets cancelReason from the checked box's tag and then unchecks every other box. Unchecking the previously ticked box fires the same listener with b false, and the else branch treats any uncheck as the user clearing the choice. It unchecks all boxes, including the one just tapped, and resets cancelReason to -1. So a single tap on a second reason wipes the selection. I want the clearing to happen only when the box being unchecked is the one holding the current reason. Because cancelReason is assigned before the forEach runs, the old box's tag no longer matches it, and that programmatic uncheck becomes a no-op. A real user uncheck of the chosen box still matches, so the dialog clears and the reason goes back to -1. Inside that clearing, the other boxes are already unchecked, so setting them false probably triggers no further callbacks. I also need to update the comment above the listener to describe the new rule.

The test should drive the boxes with performClick rather than setting isChecked. First, untick the default reason, tap positive, and check the dialog is still showing. Then re-tick the default and tap reason 3 once. Only that box should be checked, and the server order info should report status 3 and reason 3.